Screen routes across the app name the same things differently. Back navigation is variously onNavigateUp, onBack, onPopBackStack, navigateUp or onBackClick, and URLs and view models have inconsistent parameter names too. The customer center detail entry should follow the shared naming so call sites read the same everywhere.

This entry point calls CustomerCenterRoute with padding, type, onNavigateToTerms, onNavigateUp and onReportClick. The terms and report handlers call top-level helpers that take the root nav controller as their first argument. The route's signature now uses the shared vocabulary: customerCenterType, moveToTermsWebView, moveToReport and onBackPressed. The home-tab destination moves to those names as well. So this call site has to move to those names. The navigation helpers become extensions on NavController, which means navigateToCustomerCenterTermsWebView(it) and navigateToCustomerCenterReport(it) are called on navigator.rootNavController. Back still calls navigateUp on the root controller, so behaviour doesn't change.

I'm only renaming, not adding adapter overloads, because the convention only pays off if there is one spelling. Other route entries get the same treatment: settings, report, find password, badge, magazine, chat list and history detail all move to onBackPressed, plus move-prefixed callbacks where they have them. The helper definitions need checking to confirm they really are receiver extensions now. There is no logic to test beyond compiling, though a navigation smoke test that terms, report and back still reach the right destinations would be reasonable.